The revenue center web view hands the signed-in user's info to whatever page asks through the get_user_info bridge call, even if the view has since navigated away from the page the app opened. User info should only be returned to pages from the same origin as the URL the app loaded. Mixed-content handling should also be looser than "always allow", using the platform's compatibility setting.

Today `loadUrl` checks `initialized` and passes the URL straight to `webView.loadUrl`, without remembering it. `getUserInfo` only checks that `parmas` is non-null before it builds and returns the user data. So any document the web view ends up showing, through in-page links or redirects, gets the same answer as the revenue page we meant to load. My plan is to store the requested URL in `pageUrl` when `loadUrl` actually loads it, after the `initialized` early return. Then `getUserInfo` returns early unless `UrlUtils.isSameOrigin(webView.getUrl(), pageUrl)` holds. I compare origins rather than full URLs, so in-app hash or path changes on the same site keep working. Separately, `setMixedContentMode(0x0)` allows all mixed content. I switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which changes behavior and also names the mode instead of using a bare number.

Edge cases: `pageUrl` stays null if nothing has been loaded through this method, and `webView.getUrl()` can be null early on. I still need to check how `isSameOrigin` handles nulls; it should refuse in that case. A loaded URL that redirects to another origin will now be refused, which seems right but should be confirmed with the product pages. Any other place that calls `webView.loadUrl` directly will not update `pageUrl` and needs a look. Tests should cover three cases. A same-origin page gets user info. A page on a different origin after navigation gets nothing. A call before any load gets nothing.